On the add-survey screen, two things go wrong. After an existing record's image paths load, dragging attachments to reorder them can act on a stale image list, so the order or contents drift out of step with what is saved. On commit, the field values are read off the UI thread and the save runs there too. The double-tap guard only starts once the background job begins, so a quick second tap can trigger a second save. Reordering should stay consistent after loading, commit should save once per tap, and the save should run on the UI thread.

Right now `imageUrlFormat` replaces `prevImages` with a new `ArrayList` and then builds a fresh `MyCallBack` from `aImageAdapter`, `dragImages` and the new `prevImages`. The callback that handles drags is probably the one attached to the touch helper in `initView`, which still holds the old `prevImages`. A new `MyCallBack` assigned to the field probably never gets attached, so it does nothing, and the live callback keeps working on a list the activity no longer fills. The simplest fix is to clear `prevImages` in place and stop rebuilding the callback, so the list the attached callback holds is the one that gets refilled. `dragImages` is already appended to in place, so it needs no change. I still need to check that no other code relies on `prevImages` being a new instance, and that `myCallBack` is assigned only in `initView`.

In the commit handler, the `Runnable` submitted to `FixedThreadPoolManager` sets `lastClickTimeCommit` and reads `interViewAddress`, `interViewPerson` and `tvSurveyTime` on the pool thread. That has two problems. Views are read off the main thread, and the timestamp is set whenever the worker happens to start, not at the tap, so the debounce window can let a second tap through. I'll set the timestamp and read the three fields on the UI thread before submitting. The empty-field checks can stay in the worker, since they only look at the captured strings and already post their toasts via `runOnUiThread`. `savaInputData(null, Constants.ADDRUMMAGESHANGHAI, false)` then gets wrapped in `runOnUiThread`, because it probably touches views or the presenter, and the null `drState` still sends it down the new-record branch.

One edge case is that the timestamp is now set after the 9-attachment check passes, but before validation. So a tap that fails validation still starts the debounce window, as it did before when the worker set it. A test should check three things. After loading an existing record, a drag reorders the same list that gets saved. Two rapid taps on commit produce one save. The save runs on the main thread.